The real-name hint dialog keeps one static instance that newInstance hands back for the life of the process. After that dialog is destroyed, later callers still get the dead fragment and its old activity. A fresh dialog should be created once the previous one is gone.

Today HnRealNameHintDialog stores itself in the static sDialog, and newInstance probably returns that field whenever it is non-null. Nothing ever clears the field. In onCreate the fragment keeps a reference to its hosting BaseActivity in mActivity. So once the dialog has been shown and destroyed, the static field still holds the destroyed fragment. That fragment also holds the old activity, which leaks it. Showing it again from another screen reuses a fragment bound to a stale activity.

The smallest fix is to override onDestroy and null out sDialog, but only when sDialog == this. That guard matters, because a newer instance may already be stored and must not be wiped. I'll also update the comment on the field so it no longer promises one instance for the whole process. I still need to check newInstance to confirm it creates a new instance when the field is null. A test should show the dialog, destroy it, and then assert that newInstance returns a different instance.